When documents are imported in several steps, every import re-validates all files already attached to every document. Validation errors for earlier files are reported again each time. Users should see validation messages only for the files they just imported.

Right now ImportDocumentsCoroutine builds allFiles by flattening _state.value.importedFiles.importedFilesByDocument. That map holds every file of every document, including files from earlier calls. Each file then goes through documentRepository.dataSource.validate with uploadMaxFilesSize, and each Failure produces a message. So a file that was too large in an earlier import gets reported again on every later import. The comment above the block says plainly that this repetition happens.

The fix is to validate only the importedFiles that belong to this call and leave the rest of the loop as it is. Validating a diff between the old and new state would also work, but it is more fragile when a file is re-imported. The state update and refreshValidity() still cover the whole set. I still need to confirm that importedFiles has the same element type as the map values, so that file.fileData still resolves. I also need to check that no message depends on re-validating older files. A test should import a bad file, then import a good one, and assert that the second call reports no failure.